On the assignment details screen, the text under the assignment title repeats the title instead of showing the recommendation message. The test for a case with no recommendation currently sees "第一次作业" twice. That area should show the recommendation or no-recommendation message so parents see guidance rather than a duplicate heading.

Right now `showNoRecommend` fills `tvNoRecommend` with `assignment.title` whenever `assignment` is non-null. It only falls back to `assignmentBll.getNoRecommendOpText(recommendOps)` when `assignment` is null. `postResult` sets `assignment` from `receiveAssignmentByIds.result.get(0)` before the recommend branches run, so the title branch almost always wins. The comments on both sides present this ordering as intended, but it is the bug: the title already goes into `tvAssignmentTitle`, and the second view just echoes it.

I could move the `assignment` assignment later in `postResult` so the fallback is reached. That keeps a hidden ordering dependency, though, and `tvAssignmentTitle.setText(assignment.title)` needs the field right there. It is simpler for `showNoRecommend` to always display `getNoRecommendOpText(recommendOps)`. With that change the ordering comment in `postResult` no longer holds, so I'll drop it too. The existing test should then expect the title followed by "我们推荐该学生进行以下练习" rather than the title twice.